Opening the complication edit container fails: its content lambda treats its receiver as the wrong scope type. The receiver should match the layout scope that callers actually pass in, so the editor content composes instead of failing on entry.

Right now `EditComplicationContainer.invoke` casts its first argument to `A.y_2` and names it `$this$EditComplicationContainer`. It then null-checks it and reads the composer and the changed flags. The scope the caller hands over is probably a foundation layout scope, `androidx.compose.foundation.layout.b_2`. If so, the cast throws before anything composes. I'll cast to that type and drop the unused `A.y_2` import. I'll write it fully qualified because the short name `b_2` is ambiguous enough that it could clash with other imports here. Loosening the parameter to `Object` would also stop the crash, but it would hide the scope the body may rely on, so I'd rather type it correctly.

The rest of the body may use the receiver for scope-specific modifiers such as alignment. I still need to check that every such use compiles against `b_2` and resolves to the intended methods. I also need to confirm at the call sites that they really pass a `b_2` scope. A test should invoke the lambda with a `b_2` scope and a composer and check that it runs without a `ClassCastException` and emits the container content.